The shared result and model classes lean on a helper from a Compose UI package for toString and hashCode, and on an odd equality call. ErrorResult's copy constructor also takes the wrong error type. The shared layer should build on its own helpers and standard Kotlin equality, and wrap a failed Result cleanly.

Right now ErrorResult builds its toString through OneLine$$ExternalSyntheticOutline0 from androidx.compose.material and compares message with ResultKt.areEqual. A shared result type should not depend on a Compose material class, and ResultKt is the wrong home for null-safe equality. The copy constructor takes a bare Error and reads error.code and error.message. That name probably resolves to java.lang.Error, which has no code field. What callers really hold is a failed Result.Error, so the constructor should take that and read code and message through getError(). The comment still says the argument must be non-null.

I will point the string helper at SyntheticOutlines in the shared model package and switch equality to Intrinsics.areEqual. AdReportParams, BaseModel, FeedAdModel and BannerAdModel get the same switch. The two model classes also move throwMissingFieldException to PluginExceptionsKt. Callers of the old constructor still need a look.

Tests should pin down three things. The exact "ErrorResult(code=..., message=...)" text. That equals treats two null messages as equal. That the constructor copies code and message from the Result.Error it is given.